A payment that is assigned only to a dunning fee (a sales reminder's Mahngebühr, with no invoice involved) gets booked in accounting, but the booking ID that comes back is never attached to the payment. When that payment is later removed from its bank movement, accounting is not asked to take the booking back, so a booking for money no longer assigned stays behind. Removing such a payment should withdraw its booking in the same way as an invoice payment, and a test should prove this end to end.

When payments are assigned, the job books the invoice payments first. If accounting answers with something, in_registerBuhaIds stores the returned IDs on the payments. It then calls out_createBuchungenMahnungen for the dunning fees but ignores what that returns. So a payment that covers only a Mahngebühr never gets a buhaID in the zahlung table. Removal probably relies on that column to know which booking to withdraw. With it empty, nothing goes to accounting and the fee booking is left orphaned.

The fix is to treat the dunning answer like the invoice answer. I keep the result of out_createBuchungenMahnungen and, if it is not empty, pass it to in_registerBuhaIds. The empty check matters: when there are no dunning fee payments the answer is probably empty, and registering nothing should not fail. I'm choosing not to write a separate registration path for fee bookings. in_registerBuhaIds already maps booking IDs onto payments, and reusing it keeps one place where the link is made. I still need to check that the dunning answer has the structure in_registerBuhaIds expects. I also need to check what happens when one payment gets both an invoice booking and a fee booking, because the second registration may overwrite the first. This test does not cover that mixed case.

For the test, the existing helper zahlungNurDerMahngebühr builds a sales reminder with 4,50 EUR fee and a receipt assigned only to it, but it hides the bank movement it creates. I make it return that movement so the new test can open the GeldbewegungZahlungenAnzeigenFrame for it. The existing tests that call the helper can simply ignore the return value.

The new test should pin two things. After the assignment, the zahlung row with id 1 carries buhaID "BuhaBuchung:1". That shows the ID from the fee booking was registered. Then it removes Zahlung:1 through the getNewData dialog with a "zahlung" selection and checks that a queryRemoveBuchungenAndRemove message was sent. Its first entry must carry buchungsID "BuhaBuchung:1". That proves the booking is actually withdrawn through the removal path, not just stored.